LazyListContent implements and returns types whose names are unclear (r9.c_2, d9.b0_2.a), where other code expects a plain one-argument Kotlin function. It should implement the standard Function1 and return Unit, so callers can use it as an ordinary lambda.

LazyListContent currently implements r9.c_2. Its invoke casts the argument to the scope type and builds a ListLambda content type and a ListItemContent item content. It passes size, key, content type and a wrapped item content to scope.E. It then returns d9.b0_2.a. By its shape, r9.c_2 is probably a one-argument function interface and d9.b0_2.a the unit value, but the names are unclear. Nearby classes such as ConnectionTask and KeyDownFilter are moving to Function0, Function1 and Unit. ConnectionTask casts its target to Function1, so this class needs to be a real Function1<Any?, Any?> to match. Returning Unit keeps the result the same, as far as I can tell.

I am only changing the supertype and the return value, not the body. A general refactor here would be riskier than that. A test should check that invoke still calls scope.E exactly once with the same arguments and returns Unit. It should also check that a non-scope argument still throws ClassCastException.